The game toolbar's elapsed timer is named as milliseconds in the view model, the ticker callback and the toolbar composables, but the value it carries is whole elapsed seconds, which is how formatTime reads it. Comments even call out the mismatch. The names should match the unit, so readers don't misread or misuse the value. What the timer displays must not change.

Today GameViewModel exposes elapsedMillis as a PostableLiveData starting at 0. TimerUpdateLambda divides the stopwatch's milliseconds by 1000 and writes only when the whole second changes. So the stored value is seconds. GameToolbarHost observes it as timerMillis and passes it to GameToolbarBody's timerMillis parameter, and formatTime reads it as seconds. The name is the only thing that is wrong, and the comments exist just to warn about it. The fix is a rename to elapsedSeconds and timerSeconds at every use. Switching the value to real milliseconds would change formatTime and how often observers are notified, so that is not worth it. I also correct the comment near the ticker: it claims the time advances in tenth-of-a-second steps, but the lambda posts only whole-second changes.

The rename runs through the view model's start and reset paths, both of which set the value to 0, through the lambda and through both composables. Any other callers of GameToolbarBody, such as previews, probably pass timerMillis by name and still need checking. Behaviour is unchanged, so a test only has to confirm that after some ticks the toolbar still shows the same formatted seconds and that the value resets to 0.